The history page registers a listener on its context for the "make succeeded" broadcast, and that listener is never unregistered. After the main screen is destroyed, the old page can still receive the broadcast and try to reload a history list whose views are gone. When the page's views are torn down, it should stop listening. A test should confirm this.

In HistoryFragment, the setup code builds an IntentFilter for MakeActivity.makeSuccess and calls mContext.registerReceiver(broadcastReceiver, intentFilter). Nothing ever unregisters it, so the registration outlives the fragment. A later makeSuccess broadcast still reaches onReceive on a dead page, which probably touches views or an adapter that no longer exist, and it keeps the page alive through the context's receiver list. The fix is to override onDestroyView and call mContext.unregisterReceiver(broadcastReceiver) after super. That mirrors the view-time registration, so a fragment whose view is recreated registers and unregisters symmetrically. I'll also update the comment next to the registration to say it lasts until onDestroyView.

For the test in HistoryFragmentTest, I need the ActivityController, not just the activity, so I'll keep it in a field when openHistory builds MainActivity. The test opens history, takes activity.pages[1] as the HistoryFragment, and drives the controller through pause, stop and destroy. It then asks the shadow application's getReceiversForIntent for a makeSuccess intent and asserts that page.broadcastReceiver is not in the list. This pins down the unregistration without depending on what onReceive does.